The share swipe listener compares the swipe direction against a bare number and uses terse parameter names such as sw and target. It should read clearly, with the check naming the direction it means. This matters so readers know which swipe closes the helper and so the check follows the library's direction values.

In ShareSwipeListener, onSwipeOpened takes (sw, target, action) and calls swipeHelper.close(false) only when action equals 1. The third argument is really the swipe direction, and the comment just says "action 1", which tells a reader nothing. The intent is that opening toward the left closes the helper at once. So I compare against SwipeConsumer.DIRECTION_LEFT. I still need to check that the constant's value is 1; if it is not, this swap changes which swipe triggers the close rather than only how it reads. Using the library's named constant keeps the listener tied to the library's direction values. A local constant would drift from them.

I also rename the parameters to wrapper, consumer and direction in both onSwipeOpened and onSwipeProcess, so they match the library's vocabulary. I update the comment to talk about a left opening. onSwipeProcess stays an empty override. A test should show that a left opening calls close(false) and that other directions leave the helper untouched.